Our data classes and enums, such as GiftVoucherRedemptionMode, mark their wire names with the project's own JsonName annotation. Gson, which does the serialising, does not read that annotation. Enum constants and fields should serialise and parse under their snake_case names, e.g. "payment_type", so payloads match what the backend expects.

GiftVoucherRedemptionMode tags PAYMENT_TYPE with "payment_type" and NEGATIVE_PRODUCT with "negative_product" through unnamed.JsonName. Gson only knows its own annotation, so it probably falls back to the constant names. The same pattern runs through the sibling enums (GiftVoucherType, GiftVoucherSourceType, NameChangePolicy, PriceChangePolicy) and the payload and bill classes (BuyerOnBill, DeletedProduct, PaymentAppInfo and others). I could register a custom naming strategy or a type adapter that reads JsonName, but Gson's SerializedName does exactly this with no extra plumbing. So I swap the annotation one for one, keep every string value, and drop the now-unused JsonName import in each file.

The dataClass mapping on the enum stays as it is. The other files also need the same swap. I should check whether anything still reflects on JsonName before removing it entirely. A test should round-trip each mode through Gson and assert that it serialises as "payment_type" or "negative_product" and parses back to the right constant.